Screens disagree on what the injection hook is called: activities use setupComponent or injectComponent, fragments use initData. The work-type screen must use the one shared hook name. It must also build its fragments through the fragment builder's current API, or it no longer compiles.

In the work-type chooser activity, setupComponent builds the injector from the AppComponent and a WorkTypeModule wrapping this activity. showWorkTypes makes one ChooseTypeOfWorkFragment per WorkTypeListData using ChooseTypeOfWorkFragment_Builder.builder().id(...).name(...). The base class is moving to a single bindData(AppComponent) hook. Other activities and ChooseTypeOfWorkFragment itself are getting the same rename. So an @Override of setupComponent probably stops compiling, or stops being called. I rename the override and leave the injector body alone.

The fragment builder's entry point and setters have also changed. It now takes newBuilder() with setWorkType1Id for the id and setTitle for the name. I keep the mapping the same: getId feeds the id, getName feeds the title. It still needs a look that the fragment reads those arguments under the new keys, so the tabs don't come up blank. A test should check that bindData injects the presenter. It should also check that each built fragment carries the matching id and title.